The row-tap scale animation is used from many adapters and view holders, Java and Kotlin alike, through the old `util.ui` animation helper. Every caller should use the Kotlin animation helper in `util.app` instead, so there is one helper to maintain. Tap behaviour should stay exactly as it is today.

NewsAdapter is Java. Its row click listener now calls the static `AnimationHelper.ScaleAnimation` from `util.ui`, passing the view, a callback that invokes `itemClickCallback` with the item and position, and a scale of 0.95f. The move is to `AnimationHelperKT.scaleAnimation` in `util.app`, so the Java side needs the new import and the lower-camel name. I need to check that the Kotlin helper can be called statically from Java, probably through an `object` with `@JvmStatic` or top-level functions in a file class. I also need to check that it accepts a Java lambda as the callback type the old helper took.

The other callers (QuizAdapter, NotebookAdapter, the word view holders and so on) switch over the same way. Some pass a Runnable, some a VoidCallback, and NotebookAdapter passes an integer callback with `position - 1`. So the Kotlin helper must keep every overload, and any remaining references to the old class still need a search. A test should confirm that tapping a news row still animates at 0.95 and then fires the callback with the same item and position.